Several public setters on EpassBaseSDK take parameters called `s` or `string`. This tells SDK integrators nothing about what to pass, because IDEs and generated docs show these names. Give these parameters descriptive names. The same applies to the throwaway device-id locals in FaceAuthHelper. Behaviour stays exactly as it is.

Right now `updateUserAgent(String s)`, `setQrDecryptKey(String string)` and `updateQrDecrypt(String string)` each write their argument straight into SPUtils under a fixed key, "bambooclound_append_user_agent_string" or "bambooclound_qr_de_string". The problem is only how they read. Someone calling the SDK sees `string` in the signature and has to guess whether it is a key, a payload or something else. I am renaming the parameters to `userAgent` and `qrDecryptKey`. I am not changing the SPUtils keys. Changing them would break values already stored on users' devices, and the key spellings are outside this task.

In Java, parameter names are not part of the binary signature, so callers need no changes. In FaceAuthHelper, four flows store `EpassBaseSDK.Builder().getDeviceID(context)` in a local called `s`. I am renaming it to `deviceId` in each place. No behavioural test is needed. A successful compile and the existing tests passing are enough.